The continuation classes for the connect-code repository and related use cases, including the one behind ConnectCodeRepositoryImpl.updateUser, are built on an in-house coroutine layer rather than the standard Kotlin coroutine runtime. They should plug into the real Kotlin continuation machinery, so that suspending calls resume and report results the way the rest of the coroutine code expects.

ReadContinuation currently extends app.coroutines2.Continuation2 and takes a Continuation2 as its completion. When it is resumed, it sets the sign bit of label and calls owner.updateUser(null, null, this). It returns the suspension marker from intrinsics.CoroutineSingletons unchanged and wraps anything else with new Result(res) from a package named result. None of this is the real kotlin.coroutines type, so the class cannot take part in an ordinary Kotlin continuation chain. I will base it on kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor's completion becomes kotlin.coroutines.Continuation, and the marker comparison uses kotlin.coroutines.intrinsics.CoroutineSingletons.

For the wrapping I will use Results.box from app.coroutines instead of constructing a result object directly. That keeps the rule in one place: the bare marker passes through and every other value is boxed. Each sibling continuation (Scan, Write, Flush, Handler, Close, Gate) needs the same switch, and the owners' suspend signatures that accept these continuations probably need a look too. A test should pin two things: a COROUTINE_SUSPENDED return comes back as-is, and a finished value comes back boxed, including null.